The deferred-action class in androidx.lifecycle is still called r0_2. The name says nothing about what the class does, so the call sites that build page-count lambdas for photo pagers are hard to read. It should get a descriptive name, and every user should be updated so the project still compiles.

In this file, the photo pager remembers a lambda built as r0_2(15, photos). It rebuilds the lambda only when composer.h(photos) reports a change or the remembered slot is empty, then casts the slot to () -> Any? for the pager state. r0_2 is a ResultProvider that runs one of several actions picked by kind against value. I am renaming the class to DeferredAction, which describes that role better. I am renaming it in place rather than wrapping it or adding a typealias, because a leftover alias would keep the unclear name alive. Behaviour must not move: the kind of 15 and the photos argument stay exactly the same here.

Every importer has to follow the rename. I know of the listing screen, which uses kind 14, and the geocode SearchCoroutine, which casts its input to the class. Other files probably reference r0_2 as well, so a project-wide search is needed. Compilation is the main check. A small test should also confirm that DeferredAction(15, photos) still yields the same page count as before.